Several activities and a fragment still wrap lookups in explicit casts, such as `(ViewGroup) findViewById(...)` and `(Photo) getParcelable(...)`, which the current APIs infer on their own. These casts clutter the code and trigger redundant-cast lint warnings. The goal is to drop them without changing any behaviour.

In MoreAppActivity, onCreate binds with ButterKnife after setContentView and then passes `(ViewGroup) findViewById(R.id.banner)` to `AdsManager.getInstance().showBanner`. The cast is redundant if findViewById is the generic form that infers its return type from the target. That is probably the case here, since the same cleanup in SplashActivity assigns the result straight to a PhotoView. It also depends on showBanner taking a ViewGroup, which I still want to confirm. With the cast gone, the `android.view.ViewGroup` import has no use in this file and should go too, or lint will flag an unused import.

I am applying the same edit to the matching showBanner call in PhotoViewActivity's onResume, to the splash logo lookup, and to the getParcelable in PhotoViewFragment, so the codebase stays consistent. Nothing at runtime changes. The compiler inserts an equivalent checked cast, so a wrong view type would still fail the same way. No new test is needed. A successful build plus a quick check that the banner still appears is enough.